When a new page of timeline items arrives while the user is near the top, or after the user has scrolled to the top for the first time, the feed should end up showing the newest items. It doesn't reliably do that, because the scroll can run before the new list is actually shown.

Right now the observer calls `fragment.adapter.submitList` and then immediately calls `smoothScrollToTop` on the timeline RecyclerView when `userWasOnTheTop` or `UserScrolledToTheTopFirstTime` is true. `submitList` on a paged adapter diffs a later list in the background, so the scroll fires against the old contents. The new items are probably inserted after the scroll has settled, and the user is left off the top.

I'll compute the scroll decision before submitting, since both inputs describe the state at that moment. Then I'll run the scroll in the commit callback of `submitList`, which fires once the list has been applied. By the time that callback runs the fragment may have lost its view, so I'll use null-safe `view?` lookups instead of `!!`. The existing comment says both flags are cleared after every non-null list. That still holds, because capturing the boolean up front keeps the requested scroll. A feed test that looks at an older post now has to scroll down to that row itself, since the newest item lands on top and pushes the older one below it. Tests should check that the top row is the newest item after an update.